The floating-header container for the home card list is awkward to wire up. Outside code cannot read the list it wraps. Handing it an adapter whose view holder type is more specific needs a cast at every call site. Its position and visibility callbacks can be overwritten or cleared from anywhere. I want a small, clear API: read the list, supply the adapter and the callbacks, and nothing more.

Right now `recyclerView` is private, so a fragment or scroll listener that needs the wrapped list has no way to get it. `adapter` is a public var typed `RecyclerView.Adapter<RecyclerView.ViewHolder>?`. Because of Kotlin's invariance, any adapter declared with its own holder type won't assign without a cast at the call site. `showFloat`, `findTopPosition` and `findBottomPosition` are public nullable vars, so callers can also read them or set them back to null.

I'll make `recyclerView` publicly readable with a private setter, so the container still owns it. `adapter` becomes private. A `setAdapter` taking `RecyclerView.Adapter<*>?` does the unchecked cast in one place. That stays sound only as long as the container never hands the adapter a holder it didn't create itself, which is worth a look in the bind code. The three callbacks become private, set through functions that take non-null lambdas. Setting them is still optional, so the internal null checks stay. The adapter setter keeps accepting null.

Every caller that assigned these properties directly, probably the card fragment and its helpers, has to move to the setters. A test should pin down two things: an adapter with a custom holder type can be set, and the float headers still appear at the positions the callbacks return.